In the background compression step of VideoCompressResume, the local variables are named file1 and str, which says nothing about what they hold. This makes the fallback logic around output-file creation and the rename of the compressed result harder to follow. Rename them to descriptive names without changing behaviour, so future maintenance of this path is less error-prone.

When the file at strings[2] does not yet exist, the method builds a File for strings[1] called file1 and creates it if it is missing. An IOException there skips compression, and the comments say the empty result makes onPostExecute upload srcPath instead. Then convertVideo is called with strings[0], strings[1], quality and a progress listener that calls publishProgress. Its return value goes into str, str is renamed to strings[2], and url is set to strings[2]. The names file1 and str make a reader guess that the first is the output target and the second is the path convertVideo returns. The comments already explain this, but the names should too.

I am renaming file1 to outputFile and str to compressedPath, and nothing else. Control flow, the unchecked renameTo result and the fallback behaviour all stay as they are, because this is only a readability change. Both variables are local to this block, so no other code needs touching. No new test is needed beyond confirming the class still compiles and any existing behaviour checks still pass.